The class that checks the signed-in session against the server is named DashboardSessionCheckLambda. It is a class that gets constructed and then invoked, not a lambda, so the name misleads anyone reading the Dashboard code. Give it a name that says what it does and fits the other action classes in the home package. The session check must behave exactly as before.

Dashboard starts a LaunchedEffect keyed on repository when a session exists. Inside it, it builds DashboardSessionCheckLambda with the media and auth repositories, the session's username, server name and server URL, onLogout, isNetworkAvailable, the noCarouselProfileImageUrl state and persistedHomeSnapshot, then calls it right away. The class's own doc says it logs out when the user's policy says disabled, or when the failure message contains 401, 403 or 404. "Lambda" in the name is wrong, and the "Dashboard" prefix adds nothing, because the class already sits in the dashboard.home package. A sibling there is called HomeSnapshotPersistAction, so "Action" is the suffix that fits. I am choosing SessionCheckAction.

This is only a rename. The constructor arguments, their order, the invoke call and the effect key stay the same. In this file, the import and the single call site change. Other references, in tests or elsewhere in the project, probably exist and still need a search. The class is internal, so nothing outside the module should break. No new test is needed, but the existing session-check tests should still compile and pass, and they should keep pinning down logout on a disabled policy and on 401, 403 or 404.